When saving a connection from the connection details screen, a failed save (any lookup returning null) is swallowed silently. The user gets no toast, and nothing reaches crash or error reporting. Failures like this should be reported so they can be noticed and fixed, not lost.

In the save path, the saves go through savedConnectionManager.lookupDeepLinkAndSavedConnection. If any result is null, the code throws a RuntimeException("Save failed"). That skips the toast, the menu refresh and the tutorial. The surrounding catch then does nothing with the exception, so the failure vanishes. I want the catch to rethrow, so the exception leaves the block and reaches whatever error handling the enclosing coroutine has. The catch stays in place as the spot to hang that intent on. I update the comment above the null check to say the exception is passed on rather than swallowed.

Rethrowing alone may not surface anything. The block probably runs inside launchOnEvent, which starts it with scope.async. async keeps the failure in its Deferred and never calls CrashExceptionHandler. So launchOnEvent also needs an invokeOnCompletion hook that forwards a non-null cause to the handler when reportErrors is set. That affects every caller using reportErrors, which I still need to look over.

I also need to check whether analyticsHelper.saveConnection, which follows the block, should still run after a failure. Whether the rethrow skips it depends on the enclosing structure, which I still need to confirm.

A test should pin down two things. A null save result must reach CrashExceptionHandler. A successful save must still show the toast and refresh the menu.